The shared resource holder and the publication source have moved to a new naming scheme: resource groups are now reached through capitalised plural classes (AppResources.Strings, Drawables, Ids, Layouts, Dimens), and a publication source hands out items through its loader-item accessor rather than the store-item one. The tablet publication controller still uses the old lowercase groups and the old accessor, so it no longer builds against the updated API. It should follow the new names while behaving exactly as before: the same strings, backgrounds, layouts, views and item lookups.

Today this controller reaches every resource through lowercase nested groups on AppResources. That covers string labels for "not enough ratings", coming soon, free, the download and install states and purchased. It covers the free selector background drawable, the more-results and store list item layouts, and the ids for the header bar title, the three tablet item slots, the header and foot containers, and the cover, vote, reads and price containers. Publications come from the PublicationSource via getStoreItem, both in the item binder, guarded by position < items.getPosition(), and in getView, which looks up the first item of row position*columnCount.

The need is plain. The resource holder now exposes Strings, Drawables, Ids, Layouts and Dimens, and the source exposes getLoaderItem, so every old reference here is a dead symbol. The banner loader controller, the store news loader controller, StoreListAdapter and the GTV custom publication list all move to the same names. This file has to follow or the build breaks.

I could keep the old lowercase groups as aliases, or add a getStoreItem shim on the source that forwards to getLoaderItem. That would leave two spellings for the same lookup, and the sibling controllers are switching outright, so a shim would only hide stragglers. I'll rename each reference in place. The member names inside each group stay as they are (comming, list_item_free_selector_background, pt_store_list_tablet_item_1 and so on), so only the qualifier changes. I'll leave the odd spelling of comming alone because it has to match the resource itself.

The behavioural risk lives in getView. There a while loop calls storeData.setPosition(position*columnCount) and re-reads the item until its publication is non-null. That loop only ends if getLoaderItem returns the same thing getStoreItem did, including null or an item with no publication before loading finishes. I still need to look at the source's implementation to confirm the semantics carried over and that nothing now throws or caches differently. The same applies to the binder's guard: items below getPosition() must still resolve through getLoaderItem. The more-results row, recognised by publication id -1 and tagged new Long(-1), and the check that only reuses rows tagged with a TabletRowHolder both stay untouched.

Beyond the sibling files above, anything else that subclasses this controller or reads AppResources probably needs the same sweep. StoreListAdapter also swaps onBannersAttached for getIds and getItem for getLoaderItem in its banner adapter. The GTV list renames mapPosition to getDataPosition and addItem to setDataListener; that last name is unclear to me, so I want to check its override target before relying on it. I'll search the project for any remaining lowercase AppResources group or getStoreItem call so nothing is missed.

Compilation is the first check. Beyond that, a test should pin down the rendered text for each publication status: 2 and 8 give downloading, 3 downloaded, 4 installing, 5 installed, and 1, 6 and 7 purchased. It should check that coming soon wins over free, and that free needs a null order type. It should check that the header title is set on row 0 when the source has a title, and that an id of -1 inflates the more-results layout with its -1 tag. Finally it should confirm that getView still resolves the first publication of a row through getLoaderItem without looping forever once data has loaded.